When the server returns an error message alongside a false result flag, the trainer list and trainer selection screens (and similar list screens elsewhere) silently show nothing. Users should see the server's error message whenever one comes back, whatever the result flag says.

Today, in the trainer list and select-trainer response handlers, the success branch needs a null error message and a true result flag. The fallback branch shows the alert only when the error message is non-null and the result flag (getResultTrue or getIsResultTrue) is also true. That is backwards for the usual failure case: an error message paired with a false flag matches neither branch, so the user gets no feedback. I drop the result-flag condition from the else-if so any non-null error message reaches CommonMethod.showAlert. I keep the success check as it is.

The same pattern appears in many sibling fragments, so I apply the identical edit there and update the pending-challenges comment to match. One edge case stays: a null message with a false flag still shows nothing. A test should feed a response with an error message and a false flag and assert that the alert appears.